In the page list, enabling or disabling a form whose base data entity is missing fails. The confirm handler tries to load and update the entity with an empty id. It should toggle the form's enabled flag and rebuild runtime metadata, leaving the absent entity alone. Closing the Git update dialog without returning data also throws instead of doing nothing. In addition, the import-page and move buttons should follow the same edit-permission handling as the other editing buttons (new, import, extend, inherit, delete). These failures interrupt ordinary list operations and should be fixed.

When a form's enable or disable is requested, the code reads the "basedatafield" dynamic object. If that object is null, it caches an empty string as bizEntityId. The comment beside that caching says the confirm handler then loads the entity with that empty id. The confirm handler does exactly that. It calls BusinessDataServiceHelper.loadSingle with the empty id against "bos_entitymeta", sets KEY_ENABLED on the result for both the ENABLEFORMCALLBACK and FORBIDDEN_FORM_CALLBACK branches, and passes it to SaveServiceHelper.update. With no entity, that load probably yields null or fails, and the set and update calls then break. In that case the rebuildRuntimeMetaById call is never reached.

I could stop caching an empty id at the source or reject the operation earlier. But a form without a base data entity is a legitimate case, and the form itself still needs its flag and version changed. So I'll keep the cache as it is. In the confirm handler I'll skip the load when bizEntityId is blank (StringUtils.isBlank) and hold a null entityObject. Each set and the entity's update then runs only when entityObject is non-null. The form still gets a new version timestamp, its enabled flag, its update, and the runtime rebuild by bizMasterId. I'll update the comment where the id is cached so it says the handler leaves the entity untouched.

handleGitUpdateCallback casts getReturnData to a JSONObject and reads keys from it straight away. When the dialog closes without returning anything, that result is null and the first getString throws. An early return on null is enough, because no Git operation was chosen. Separately, the editOp set collects the buttons that share edit handling. Key_BtnImportPage and Key_BtnMove are missing from it. I'll add both next to Key_BtnImport so they are treated like the other editing actions. I still need to check where editOp is consumed, to confirm these keys exist on the list toolbar.

Tests should cover enabling and disabling a form with a null base data entity. Both should succeed, update the form's enabled flag and version, make no load attempt on bos_entitymeta, and still trigger the runtime rebuild. The same flows with a real entity should still toggle and save it. Closing the Git update dialog with no return data should cause no error and no Git action. The import-page and move buttons should behave like import under the edit handling.